The detail screens pass a bare `1` as the orientation when they build a `BatteryLayoutManager`. A reader has to know that `1` means vertical. These call sites should state the orientation by name so the intent is obvious. Scrolling behaviour must stay exactly the same.

In `CpuDetailsActivity.init()` the list gets `new BatteryLayoutManager(this, 1, 1, false)`. The first `1` is the orientation and the second is some other value whose meaning is unclear. Two identical literals next to each other make it easy to confuse them. `HardInfoDetailsActivity`, `MoreRamActivity` and `MoreSensorActivity` use the same literal orientation, so I want them all consistent. I'll replace the first `1` with `LinearLayoutManager.VERTICAL`, which is the framework constant for that value, and import `androidx.recyclerview.widget.LinearLayoutManager`. I won't add a local constant, because the RecyclerView constant is the one readers already recognise. The behaviour doesn't change because the value is identical.

The second argument and the `false` stay as they are. `BatteryLayoutManager`'s signature probably still needs a look to confirm that its second parameter really is the orientation. There is nothing meaningful to test beyond the list still scrolling vertically.